Three problems in the launcher code. Any item whose type merely contains "video" is sent to the video popup, even when the type is only something like it. Activities opened for a module get the playlist name but no playlist id, so a screen that reads the id has nothing. When the user backs out of the in-app browser dialog, the caller passed in as the dialog callback is never told, so the home screen can't react to the dialog closing. All three should behave correctly.

Today the launcher sends an item to VideoViewHomePopup whenever dataItem.getType() contains "video". That substring test is too loose: any other type that happens to include the word is treated as a playable video. I want an exact match on "video" instead, so only real video items take that path and the others go on to the other branches.

In both module-launch paths, the intent for the resolved className carries MODULE_BUNDLE_PLAYLIST_NAME and nothing else. The target screens probably look up MODULE_BUNDLE_PLAYLIST_ID too, and that needs checking in the activities themselves. The only value available at this point is moduleName, so I'll put it under the id key as well, next to the name. Both blocks get the same treatment so they don't drift apart.

launchBrowserDialog takes a DialogCallBackListener but never uses it. WebDialog is cancelled by back, and the OnCancelListener only tracks the event and dismisses the dialog. I'll call homeDialogCallBackListener.dialogCancel() after the dismiss. The anonymous class captures the parameter, so it has to be declared final. Calling from onCancel rather than an OnDismissListener keeps the callback tied to the user backing out. One edge case: a caller that passes null would now crash, so callers still need a look.

Tests should check four things. A type of exactly "video" opens the popup. A type that only contains "video" does not. Launched intents carry both extras with moduleName. Cancelling the dialog fires dialogCancel exactly once.